Two things on the document screen are broken. When a download link serves a file whose Content-Disposition header is just "attachment", with no file name, the download does not save under a sensible name; it should be saved to the SelnotixEMP folder under the name taken from the link, as it already is when the header is missing. Also, tapping a mailto link opens the chooser, but mail apps do not get the address filled in, or may not be offered at all. Users should get a mail app with the recipient already set.

In DocActivity's download listener, the file name comes from the disposition header. A null header uses dominio. Any header of 5 or more characters is cut with a fixed substring starting at index 21, which assumes one exact layout. A header that is just "attachment" is 10 characters long, so the substring start lies past its end and throws. A header shorter than 4 characters falls back to dominio, and one of exactly 4 matches no branch at all. The mailto branch removes "mailto:" and puts the bare string into EXTRA_EMAIL. Mail apps expect a String array in that extra, and without a type the SEND intent matches poorly.

For the name, I search for the filename=" marker and take everything from after it up to the last character. Anything else, including a plain "attachment", goes to dominio. Counting from a fixed offset is the cause of the failure, so I do not adjust the offset. For mail, I wrap the address in a one-element array and set the type to message/rfc822. I keep SEND with the existing chooser rather than switching to a mailto URI, because the chooser text and flow stay as they are.

The tests go in DocTest. For the download, I install a PDF viewer and tap a link to leave-form.pdf with the disposition "attachment". I wait until something has been launched outside the app, then check that SelnotixEMP/leave-form.pdf exists under external storage. That pins down that dominio is probably the link's last path segment, which I still need to confirm in the listener.

For mail, the chooser has to resolve in Robolectric. I register the system ChooserActivity in the shadow package manager with an ACTION_CHOOSER filter in the default category. Then I call shouldOverrideUrlLoading with a mailto URL, step once, and read EXTRA_INTENT from the first launched intent. The test asserts both the address array and the type. The other fixes in this batch, to login address handling and tab parsing, have their own tests elsewhere.